The toolbar refresh action only has test coverage on the village screen. The standalone committee, event (list and gallery), donor and family-member screens, and the member, event, donor and committee lists opened from the main activity's drawer, have no check that refresh asks the API again and shows the new answer. Refresh should be verified on every such screen so a broken reload does not slip through unnoticed.

Right now the check that a refresh really reloads lives as a private helper inside VillageActivityTest. It snapshots the list's adapter, clicks menu_refresh through the Robolectric shadow, and waits until the adapter is replaced. Nothing else can reuse it, so the other list screens go unchecked. I will move it into JobTest as a protected static helper. Since VillageActivityTest will no longer need shadowOf, Activity or the helper, those imports and the method come out of it. In the shared helper I will throw an AssertionError with the message "Refresh not handled" instead of calling assertTrue, so a failure explains itself. Then I will call the helper at the end of the committee, event and donor tests, and after the family list check in the member-family test.

In MainActivityTest the lists come up as fragments from the drawer. I will loop over the drawer entries (member, event, donor, Commitee_Members), click each one, wait for the matching fragment class in content_frame, get its recycler_view_village, and wait for a non-null adapter before refreshing. Without that wait I would snapshot null, and the later "adapter changed" condition would pass falsely as soon as any adapter arrived. The test proves the activity handles the menu click and that a new adapter replaces the old one.